The media-related tests each carry their own private copies of the same helpers: one that makes the next login behave like a fresh phone by wiping cached media, one that fakes microphone input while recording, and a loop that pumps the main looper until a condition holds. The copies have drifted in names and scope, and ProfileTest's variant forgets only images. I want a single shared version of each in the common test base, used by MediaTest, GroupMessageTest and ProfileTest, so that fixes to the shared setup happen in one place and every test simulates "another phone" the same way.

Right now MediaTest has three private helpers. run(seconds, condition) loops, idling the main looper for 20 ms and sleeping 20 ms, until the condition holds or the time runs out. speakTo(user, frames) starts recording to a user, digs the MediaRecorder out of IMAudioSender's mAryAudioRecorders through reflection, writes an AMR file of that many 13-byte frames to the recorder's output path, idles the looper for a second and returns the bytes. otherDevice() deletes the files under the storage path's "II" and "IA" directories and resets the sSingleton of IMImagesMgr and IMAudiosMgr. GroupMessageTest has the same wiping logic under the name otherPhone and its own speakTo(group), which starts a group recording and fakes 50 frames. ProfileTest has forgetCachedImages, which does only the image half.

The reflection, the AMR layout and the directory names are therefore written out up to three times. A change in how the SDK stores recorders or caches would have to be made in every copy, and the differing names hide the fact that these helpers are meant to mean the same thing.

I am putting the shared versions into StandInTest as protected static methods. For the wipe I take the GroupMessageTest name, otherPhone, and its body unchanged: both directories and both managers. For recording I split the work, because the one real difference between the two speakTo helpers is who starts the recording, IMMyself.startRecording for a user and IMMyselfGroup.startRecording for a group. Instead of adding two overloads or a flag, the shared helper, speak(frames), only plays the microphone's part once recording is running and returns the AMR bytes. Each test asserts its own startRecording call right before it, which also keeps that assertion visible at the call site. GroupMessageTest passes 50 frames, as before. MediaTest keeps 5 and 20200, and 20200 is still meant to be over 256 KiB so the upload refuses it. For waiting, StandInTest already imports Looper, Duration and Callable. It probably has an await(seconds, condition) helper, so MediaTest's run calls become await. I still need to check that await pumps the looper in a way that matches run, so the 30 s and 10 s timeouts keep their meaning.

Edge cases. ProfileTest switches to otherPhone, which now also wipes "IA" and resets IMAudiosMgr. Those tests work with photos only, so the extra clearing should do no harm, though I will look to make sure nothing there relies on audio state carrying across. speak still reads element 0 of the recorder list, so it must run after startRecording succeeds, which the call order guarantees. The null check on listFiles stays, so a missing directory is fine.

Outside MediaTest, I need to remove the now-dead private helpers and their imports from GroupMessageTest and ProfileTest: IMAudioSender, IMImagesMgr, MediaRecorder, AppContext, File, Field, Files, Paths and Duration wherever they are no longer used. StandInTest gains the imports the moved code needs. In MediaTest, shadowOf, Looper, Callable and the others become unused, but File, Files and Paths stay because the audio test reads the downloaded file back.

No new test is needed. This is a refactor, so the existing tests are the check. The bitmap round trip with its progress ratios, the oversize and unknown file id failures, the voice round trip comparing the received bytes with what speak returned, the oversize voice ending in FAILURE, the group voice test, and the photo tests on another phone should all behave exactly as before. Their passing shows that the shared helpers preserve each caller's old behaviour.